The periodic counter source is hard to read and maintain. It emits increasing Long values on a scheduler and fails with MissingBackpressureException when a tick finds no outstanding demand, yet its supertype, subscriber, subscription, scheduler and helper calls all go by unclear names such as onReceivedError, refreshJWT, getBroadcastExecutor and write. I want it written against the standard RxJava and Reactive Streams types and method names, like the neighbouring operators, so anyone can follow it and plug it in directly. Emission, backpressure and disposal behaviour must not change.

Today the class extends onReceivedError<Long> and takes a refreshJWT scheduler. When a subscriber arrives, it builds an IntervalSubscription, an AtomicLong that holds outstanding requests, and passes it to the subscriber before anything is scheduled. If the scheduler is a getCardinalService, it creates a worker, registers it once on the subscription's disposable reference and schedules the subscription periodically on that worker. Otherwise it schedules directly on the scheduler and registers the returned handle. On each tick, run does nothing if the reference is disposed. If the count is nonzero, it bumps the counter, emits the previous value and consumes one request. If the count is zero, it signals a MissingBackpressureException naming the undelivered value and disposes.

The logic is fine. The problem is that every collaborator has a name that says nothing about its role, and the class already imports io.reactivex's MissingBackpressureException. The types map cleanly onto familiar ones. The base becomes Flowable, the scheduler becomes Scheduler, the subscriber becomes Subscriber, the subscription becomes Subscription, and Cancellable becomes Disposable. The helper calls map to DisposableHelper.setOnce, dispose and DISPOSED, SubscriptionHelper.validate, and BackpressureHelper.add and produced. The worker branch maps to TrampolineScheduler with createWorker and schedulePeriodically, and the direct branch uses schedulePeriodicallyDirect. The entry point becomes subscribeActual, and the subscription methods become request and cancel. I could instead leave the names alone and add explanatory comments, but that keeps the class incompatible with standard operators. The sibling operators are moving to the real types anyway, so this one should match.

I mean to keep the structure exactly as it is, including the trampoline special case and the ordering where onSubscribe happens before scheduling. A subscriber that requests inside onSubscribe must already have its demand counted before the first tick. Registering with setOnce also matters if the subscriber cancels during onSubscribe. The reference is then already DISPOSED, and setOnce should probably dispose the freshly scheduled task right away instead of leaking it. The zero-demand path should still send exactly one error and then dispose, so later ticks see DISPOSED and stay silent.

Request validation stays a guard: only values that pass validate get added to the count. Invalid amounts such as zero or negatives are rejected, probably reported through the plugin error hook rather than to the subscriber. BackpressureHelper.add probably caps at Long.MAX_VALUE, and produced probably leaves an unbounded count alone, so an unbounded subscriber never drains to zero.

Anything that builds setPaint with a refreshJWT, or calls the old entry-point name on it, needs updating to pass a Scheduler and to subscribe through the normal Flowable API. Several sibling classes in the package are moving to Flowable, Subscriber, SingleObserver and Observer in the same way, so callers that combine them should line up. Callers outside those files still need a look. Widening subscribeActual to public final is allowed over Flowable's protected declaration, so that can stay.

A test should drive the source with a controllable scheduler. It should request some number n, advance time and expect 0 through n-1 in order. The next tick should then produce the MissingBackpressureException reading "Can't deliver value n due to lack of requests", and nothing should follow it. Cancelling should stop emissions, including cancelling from inside onSubscribe. A separate case should cover the trampoline path, and another should confirm that an unbounded request never errors.